The Sword Guardian's boss bar doesn't show the boss's proper name. It is taken from the entity while the entity is still being built. Players should see the boss bar titled "Scar" in gray, matching how the other guardian bosses are named.

Right now `bossInfo` is a field initializer that passes `this.func_145748_c_()` into `BossInfoServer`. Field initializers run after the superclass constructor call but before the rest of the constructor body. So the title is whatever that call returns at that moment, before any of the entity's own setup, and it is probably a generic default rather than the boss's name. Nothing later updates the title, so the bar keeps that early value.

I could set the name in the constructor or sync it on each tick. But the boss has one fixed identity, so a constant `TextComponentString` with gray formatting, "§7Scar§r", is simpler and does not depend on construction order. Color PURPLE and overlay NOTCHED_6 stay as they are. The Armor Guardian has the same field pattern and needs the same treatment with "§7Abel§r". A test should create the entity and assert that the boss bar's name text is exactly "§7Scar§r".